SettingsFragmentArgs has stray blank lines between every line of the getMainNavCmdBundle accessor, its doc comment, and the Builder constructor that takes a MainNavCmdBundle. The wanted outcome is the same formatting as the rest of the class, so these parts read cleanly and diffs stay small.

In SettingsFragmentArgs, the getMainNavCmdBundle accessor, its doc comment, and the Builder(MainNavCmdBundle) constructor have an empty line after almost every line. That includes inside the Javadoc and around the null check that throws IllegalArgumentException. Neighbours like getFlags and the copy constructor that calls putAll do not do this. Since the file is probably generated by the navigation args plugin or edited by hand, the doubling probably comes from line endings going wrong during a paste or merge. That still needs a look, so it does not come back.

I am only taking out the blank lines. I am keeping the existing four-space indentation inside these bodies, even though the surrounding code uses two spaces. Reindenting them would be a separate decision. Nothing about behaviour changes. The @Nullable cast from arguments.get, the non-null check, the exception message, and the put into arguments all stay exactly as they are. No test should change, and the existing args tests should still pass unchanged.